The user-flow tests (registration, login, settings, profile) mix two calling styles. Most helpers are called bare through a static import, but every wait-until-condition call is spelled out as `TestSupport.await(...)`, which is noisy and inconsistent inside long step-by-step scenarios. I want the shared test-support helpers to read like the other helpers, as plain calls, across all of these test classes. The tests should keep doing exactly what they do now. This is a readability cleanup: a scenario should read as a sequence of steps, without class prefixes scattered through it.

Right now RegisterTest imports `com.pridelix.face.TestSupport` as a class and writes `TestSupport.await(...)` at each point where a flow has to wait: for the server to hold a verify code, for an activity's `isFinishing`, and for the change-phone button to become disabled. Everything else, such as `type`, `click`, `start` and `server`, is called bare through `import static com.pridelix.face.user.U.*`. LoginTest, SettingsTest and ProfileTest use the same mixed style. The waits are the only helper calls that carry a qualifier, so they stand out for no real reason.

My plan is to add `import static com.pridelix.face.TestSupport.*` next to the `U.*` import, drop the plain class import, and change each `TestSupport.await` to `await`. I prefer a wildcard static import over importing only `await`, because the sibling tests also want other TestSupport members. SettingsTest's `press` is probably going to call a view-level `click(...)` instead of `performClick()` followed by `idle()`, and ProfileTest will swap its inline bitmap-to-file code for a shared helper. Using the same import line in all four classes keeps them consistent.

The risk is ambiguity between two on-demand static imports. If `U` and `TestSupport` both declare a method with the same name and a matching signature, such as `await`, `click` or `idle`, then the bare call will not compile, or it may resolve to an overload I did not intend. Before I rely on the wildcard I need to check which members each class declares. That includes `click(View)` against `click(Activity, int)`, which should be fine because the parameter counts differ. Once the qualifier is gone, the lambdas and method references passed to `await` still have to resolve to the same functional type.

Nothing in production changes, so the tests themselves are the check. Every test class has to compile with both static imports, and each scenario has to pass unchanged. That includes the registration flow waiting for `verifyCode(phone, 1)`, the change-phone countdown text matching "(60|59)秒后可重发", and the forget-password flow. Any imports that become unused, like the Bitmap and FileOutputStream imports in ProfileTest, should go in the same pass.